The face-resize tool does not fit with the code around it. Its undo, redo, face-detection, preview-request and apply steps live outside the feature class, some in Java. They need the feature's state (view, landmarks, command stacks, current face, mode, dispatchers, beautify manager), but the class keeps all of it private. The class also does not meet the base tool contract: it has no force-close and does not restore a saved tool state. The panel's show and open calls and the slider parameter setup no longer match their current signatures either. I want the feature to build and work with these steps, so undo, redo, detection and apply work again.

Today FaceFeature holds every piece of its state behind private: the lateinit view, facesLandmarks, landmarks, processedBitmap, currentFace, the commands and redoCommands stacks, params, defaultCommand, mode, and the injected dispatchersProvider, beautifyManager, editorView and context. The steps that do the real work sit outside the class. undoClickCoroutine and redoClickCoroutine read self.landmarks, self.commands.size and self.currentFace. FaceDetectCoroutine fills params and defaultCommand. RequestPreviewAction is Java and calls FaceFeature.getView(feature). None of these can reach private members, so the feature and its steps do not build together. The apply branch also still calls restoreCommand(lastCommand) directly instead of going through the apply step.

The fix I choose is to open up the members those steps touch, not to pull the steps back into the class as inner classes. The steps already exist and are written against particular names. Rewriting them all to live inside FaceFeature would be a much larger change than adjusting visibility. For the Java side, plain Kotlin properties would force getter calls. So I put @JvmField on the stacks, params, defaultCommand, mode, currentFace and isResizeInProgress, which lets Java read them as fields. I add a @JvmStatic companion getView(feature) returning FaceEditorHost because RequestPreviewAction calls that exact static form.

Some steps use different names for the same parts. They say dispatchers for dispatchersProvider, callbacks for featureObserver, and pendingApply for currentJob. Both faceList and landmarksList refer to landmarksHistory. I add thin property aliases for these rather than renaming the real fields, so the rest of the class stays as it is. I also add getEditorLayer(), and a getView() that casts view to FaceToolView, because the undo and redo steps call chooseFace and preparePreviewImage on it. That cast is a real edge. If the host is ever not a FaceToolView, getView() throws a ClassCastException, and RequestPreviewAction already makes the same assumption. Likewise, because view is lateinit, any step that runs before open() has assigned it throws UninitializedPropertyAccessException, as the existing comment warns.

For the base contract, I add forceClose delegating to apply(callback), so a forced close applies the pending edit the same way the apply path does, rather than discarding it. I also add applyState, which stores the incoming ToolModel so getState returns it. That needs toolModel to be assignable, which I still need to check. In the apply branch, currentJob launches applyFeatureCoroutine with an ApplyFeatureCallback carrying the feature and the caller's callback, instead of calling restoreCommand inline. FaceEditorHost now extends AnimatedHost, so view.show() probably needs the callback form, and I pass an empty lambda. I add a private awaitHide helper that hides the panel through RequestPreviewAction with an OpenViewCallback. The AdjustableFilterParam arguments switch to the names min, value, max and defaultValue. The toolModel builder takes the extra trailing arguments its constructor now expects.

Other pieces have to line up with this. These are FaceEditorHost's new methods, FaceDetectCoroutine writing params and defaultCommand and reading the feature through PreviewReadyHandler, and the RedoClickCoroutine and undo wrappers built on LaunchBlock. The execute extension on the operation package is imported for the steps' use. I need to check that the apply step actually invokes the callback and that OpenViewCallback exposes the feature the way RequestPreviewAction reads it.

A test should pin down a few things. After addCommand(true, ...), the commands and redoCommands stacks are cleared, with updateUndoRedo(0, 0) on the view. Undo and redo report the current stack sizes and choose the recorded face index. forceClose behaves exactly like apply, including running the callback. applyState followed by getState returns the same model. The slider still maps a stored 50 to 0, as the mode click handlers do by subtracting 50.